The timeline panel has fallen out of step with the code around it and does not behave correctly. When the user picks a period, the wrong date filters are used: choosing month gives week ranges, quarter gives month ranges, and so on, one step off. The panel still calls the older table, row-model and selection-handler methods, so it no longer fits the shared interfaces. Its static table of lookup strings is empty, so every lookup resolves to an empty string. The panel should load, filter and report selection like the other views, with each period using its own date formats.

The panel's date switch sets three formats, fmt1, fmt2 and fmt3, for the start, end and in-progress tables. Each case falls through to the next only when debug is on. Today the week formats sit under MONTH, the month formats under QUARTER, and the quarter formats under YEAR. The period enum runs DAY, WEEK, MONTH, QUARTER, YEAR, and its ordinal is the index of the period combo. So every label after the first is one step late. Week gets no case of its own, and each later period borrows the formats of the one before it. The fix is to relabel the cases as WEEK, MONTH and QUARTER so each matches the formats it already holds. I don't move the format assignments. The FilterToolBar constant groups are already right, only the labels are wrong. Relabelling also keeps the debug fall-through order intact. I still need to check what follows the QUARTER formats lower down, and whether YEAR has its own branch or now lands in a default.

The rest is mostly catching up with renamed APIs. fillColumns builds columns through getRowModel().createColumn and addModelColumn. The table now hands out ready-made columns, so it becomes addColumn(getEntryModel().getColumn(col)). Loading changes the same way: getRowModel().load(...) becomes getEntryModel().loadEntries(...) for all three tables. The arguments stay the project from MainWindow.getProject(), true and null. The LoadState steps and the OutOfMemoryError handling stay as they are. I'm not adding adapters or keeping the old names alongside. Every caller should use one vocabulary, and other views are being moved to the same names.

The SelectionHandler overrides need the same treatment. getModel5 becomes getTableModel, getTable becomes getView, onDataChanged becomes select, and onSelectionChanged becomes setRowSelected. The bodies stay the same: the model is still the current table's model cast to EntryTableModel. select still sets the controller's item and shows view 5 with a PageRef, and setRowSelected stays empty. Since these are @Override methods, the compiler will flag any mismatch with the interface. I should still check that nothing else calls the panel by the old names.

computeSpacerSize reads the calendarWidth preference and works out a fullWidth clamped against width. Then it never uses the result. The Dimension it returns is based on 200, the right margin and the two components' maximum widths. I'm removing those three lines. They do nothing, they parse a preference on every call, and it's not clear what width refers to in this static method. The returned size doesn't change.

The static block decodes an array of fourteen entries into decoded. Every encoded entry is currently an empty string, so every lookup the panel makes comes back empty. I'm filling the array with the proper encoded values and leaving the decoding loop alone. The other panels are being given the same treatment. I'll keep the count at fourteen to match the decoded array's size. The last entry stays empty, as it is in the new values.

For tests, the most useful check picks each period and asserts which fmt1, fmt2 and fmt3 are applied. WEEK should get the week group, MONTH the month-to-date group, and QUARTER the quarter-to-date group. YEAR should no longer fall into the quarter formats. A second test loads a small project and checks that all three tables end up with the visible preference columns, and that state returns to NONE. A third checks that the decoded strings are non-empty where the panel uses them. A compile against the updated SelectionHandler covers the renames.